Payment and many other screens send analytics events through a call named com.b.a.a_2.a, whose purpose is unclear from the name. That makes the payment tokenizing, submission and recording reports hard to read and hard to maintain. Every event should go through the Flurry SDK's own public event-logging call. The event names from CommonHelpers and every parameter map must stay exactly as they are today, so dashboards keep receiving the same payment events, statuses, amounts and error text. Any screens or comments that still refer to the old call should be updated to match.

The payment screen reports each outcome by building a map called flurryParams and passing it to com.b.a.a_2.a along with an event-name constant from CommonHelpers. A tokenizing failure with a status code fills "amount" (falling back to "0") and "status_code" and sends kFlurryPaymentTokenizingError. A tokenizing failure that has a payment failure message sends the same event without a status code. A submission RetrofitError adds "error" and sends kFlurryPaymentSubmissionError. A success or a server-side result sends kFlurryPracticePaymentEvent, and the server-side case adds "result". The PlugAndPay path reports either a status or kFlurryPracticePaymentRecordingFailure. The logging itself is fine. The trouble is the entry point: a_2.a is an unclear name that gives no sign of calling Flurry, and every call site depends on it.

I am going to call FlurryAgent.logEvent directly and import com.flurry.android.FlurryAgent. That class is the library's documented API, so anyone reading these screens can tell where an event goes. PracticeHome already imports a_2 and uses the short form. Adding a matching import here is one possible approach, but that still depends on the opaque name, so I will not copy it. I also do not want to add a wrapper of our own for now. The event constants already sit in CommonHelpers, and a direct call keeps the change mechanical. A wrapper would also add another layer between the screen and the SDK.

Each call should stay equivalent to the one it replaces. I will pass the same event constant and the same map object, with the same keys, in the same place in each callback. I will also keep every call in the same order relative to handleNetworkFailure and showError. Registration01 logs kFlurryRegistrationStarted with no map, so it needs the single-argument logEvent overload. Several screens pass anonymous HashMap subclasses built with instance-initializer blocks. Those are still Map<String,String> and need no change. In several places a null practice name, username or error message is left out of the map rather than added, and that behavior stays.

The same replacement is needed in Registration01, PracticeHome, ChangePassword, AppointmentDetails, SecureMessageThread, SecureMessageThreadList and RegistrationVerification, plus other screens I still need to search for. In PracticeHome the comment that mentions a_2.a should name FlurryAgent.logEvent instead, and the a_2 import can go. After that I should search the project for any remaining com.b.a references. I also want to check that Flurry is initialized before these screens run, since logEvent now relies on it directly. That probably happens in application startup, but it still needs a look.

A test should pin down that each payment path sends the same event name and map contents as before. Tokenizing failure should carry "amount" and "status_code". Submission failure should add "error". The server-side result should carry "result". A null amount should produce "amount" equal to "0". Verifying a mocked static FlurryAgent.logEvent with the exact constant and map would catch a wrong constant or a dropped key.